The settings list row binding refers to an unclear helper class in package n0 and implements its Unbinder cleanup as a method named a(). It should use ButterKnife's standard view lookup and expose the usual unbind() method, so it builds against the real library and behaves like the other row bindings.

Today the constructor fills menuListHeadline, menuListValue and menuListArrow by calling c_2.c with the source view, the R.id, a "field '…'" description and the expected class. Cleanup lives in a(), which is marked @Override but does not carry the name callers use on an Unbinder. The c_2 name says nothing about what it does, and I shouldn't keep depending on that n0 package. I'll point the import at butterknife.internal.Utils, call findRequiredViewAsType with the same four arguments, and rename a() to unbind(). That is the library's own API. A local wrapper would only keep the unclear layer in place. The unbind() body stays the same: unbinding twice still throws instead of being ignored.

The sibling bindings need the same treatment: the search, map, thumbnail, visit-log and message-list holders, including the ones that imported n0.Utils. I still need to check for any other n0 callers. A test should bind a row containing all three ids and confirm each field gets set. It should also check that a missing or wrongly typed view fails, that unbind() nulls the fields, and that a second unbind() throws IllegalStateException.